The data-binding tests in BindingsTest inflate layouts with the bare application context, which has no theme. The fragments' activity does have one. Any layout that uses theme attributes can then fail or render differently in tests than in the app. The tests should inflate layouts under the app's theme, as they run in practice.

Right now `context` is just `ApplicationProvider.getApplicationContext()`, and the `inflate` helper inflates every binding with it. Under Robolectric the application context carries no activity theme. So theme attribute references in the layouts either don't resolve or resolve to platform defaults. Material components are the usual case that insists on a proper theme. That isn't the environment the fragments really inflate in, because their activity is themed with the app's theme.

I don't want to spin up a real activity through Robolectric just to get a themed context. That's heavier and drags in lifecycle the binding tests don't need. Instead I'll wrap the application context in a `ContextThemeWrapper`, using `applicationInfo.theme`, which is the theme declared on the application in the manifest. An activity declared with a theme of its own could still differ from this, and that probably deserves a look. The getter now needs an explicit `<Context>` type argument. A test should show that a layout relying on a theme attribute inflates cleanly and that its bindings still dispatch into `calls`.